In the bill list, "load more" does not go further back in time. The paging cursor the list keeps is never the one sent with the request, so each scroll to the bottom asks for the same page again. The end-of-list check also uses a number that does not match the page size, so a short final page can still leave "load more" active. Paging should follow the oldest bill on screen, pull-to-refresh should start again from the newest bills, and the list should stop offering more once a page comes back short.

Right now, when a non-empty page arrives for "user/currency/show", the handler stores the createtime of the last bill in lastCreateTime. The field's comment says only lastId goes into the request, and nothing in this handler ever sets lastId. So every load-more sends the same cursor and gets back the same bills, which are appended again. Refresh clears lastCreateTime, but that value is never sent, so clearing it does nothing. The fix is to move the cursor to the value that is actually sent: after each non-empty page, set lastId to the id of the last bill, and on refresh set lastId to 0. I'm not going to add createtime to the request instead. The comment and the request already use lastId, so it is simplest to feed that. lastCreateTime stays declared but is no longer set here, and I'll rewrite its comment to describe lastId.

The no-more check compares the page length to 15, but pageSize is "20". A page of 15 to 19 bills is therefore a short last page that still keeps load-more alive. I'll compare against 20 to match. A final page of exactly 20 still allows one more request. The empty result that follows leaves the list unchanged under the existing empty-page guard.

At the same time, the XListView callbacks and controls with unclear single-letter names (a, b, c) are changing to onRefresh, onLoadMore, stopRefresh, stopLoadMore and setNoMoreData. This class has to implement XListView.OnXListViewListener and call the new names. Other users of XListView probably need the same update, and I still need to check them. A test should confirm that load-more sends the last bill's id from the previous page, that refresh sends 0, that a page with fewer than 20 bills calls setNoMoreData, and that a full page of 20 does not.